The search field's editor-action handler in PkInviteDialog2 compares the IME action against the bare number 3. A comment has to explain that it means "search". Readers should see at once which keyboard action triggers the search, without a magic number. Behaviour must stay exactly the same.

Right now the `et_search` listener tests `actionId == 3` and leans on a comment to say that 3 is the search action. For that case it hides the soft keyboard through `InputMethodManager` and consumes the event. Any other action returns false so the default handling still runs. The number only makes sense if you trust the comment, and the inline `//3 搜索事件` note repeats the same explanation.

I'll use the framework constant `EditorInfo.IME_ACTION_SEARCH`, which has the same value as the literal (3), so the behaviour does not change. That means importing `android.view.inputmethod.EditorInfo`. The comment stays, but only to explain the true/false return contract. The inline note just says it is the search event. No other file needs touching. A quick check still worth doing: pressing search on the keyboard hides it and consumes the action, and other actions fall through as before.